The course detail header binder uses single-letter names for its base class, its two overridden methods, and the image-loading calls. These names are unclear, do not read as the public Glide and MultiType APIs, and probably do not build against the library versions the project uses. The same is true where the detail screen registers its binders. The binder should use the libraries' real, documented names. The header must behave exactly as it does now: same layout, same viewType handling, and guest avatar loading with full disk caching, centre crop, cross-fade and the default-avatar fallback.

Today the binder extends a class called `e` from the multitype package. It overrides `b` to inflate `item_video_info_head` and `a` to forward the item and current `viewType` to the holder's `bind`. It loads the guest avatar through a chain on `l`: `c(context)`, `a(url)`, `a(DiskCacheStrategy.ALL)`, `c()`, `e()`, `e(R.drawable.img_default_avatar)`, `a(imageView)`. None of these names says what it does. The build probably also depends on them resolving against the real libraries, so the binder is both hard to maintain and fragile. The detail activity has the same problem in `setupAdapter(g)` with its `adapter.a(...)` registrations, so both places need to change together.

I am mapping each call one-to-one onto the documented API rather than rewriting the loading logic. The base class becomes `ItemViewBinder`, and `b` and `a` become `onCreateViewHolder` and `onBindViewHolder` with the same signatures and bodies. The Glide chain becomes `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().crossFade().error(...).into(...)`. The positions in the chain and the comment about disk caching point to these meanings. A different loader or a new helper would change behaviour I am not trying to change. In the activity, `g` becomes `MultiTypeAdapter` and `a` becomes `register`, keeping the same three bindings. The play-record setters it calls on `VideoSeeHistory` also need to line up with that class. Some of them, such as the URL, guest id, views, times, guest avatar and position, only live in memory and are not stored.

The edge-case behaviour stays as it is. The null-item guard in `onBindViewHolder` still skips binding. Empty `content` still leaves the expand text untouched rather than clearing it. `setTextWithFallbackVisibility` is still called with `false`. A failed avatar load still falls back to `img_default_avatar`. I am not adding a placeholder or changing the cache strategy.

A test should confirm that the detail adapter inflates the header for a `VideoBean`. It should check that `bind` receives the binder's `viewType`, that a null avatar URL or a load error shows the default avatar, and that empty content keeps the existing expand text. The recommendation binders should still appear after the header.